The invoice address form offers no public surface for the form screen. The screen cannot read whether first name, last name, e-mail and the company part are valid. It cannot tell when a save or delete is running, and it has no way to submit or delete. The form needs these things. It should show progress while saving or deleting, then close. It should only close if the user hasn't already navigated elsewhere, so the back stack isn't popped twice.

InvoiceAddressViewModel keeps its validity checks, firstNameValid, lastNameValid, emailValid and the derived companyValid, as private derived state. The form screen probably needs all of them to enable the save button and mark fields. I'll expose them as read-only getters rather than widening the private properties, so the derivation stays internal. I'll also add an isLoading mutable state. The screen's spinner can read it.

Submit and delete share the same shape. Each sets loading, runs a suspend action, clears loading, then leaves the screen. So I'll route both through one private runThenClose helper launched in viewModelScope. Saving goes through SaveInvoiceAddress(this)() and deletion through deleteAddress().

The loading flag is reset in a finally block, so a failure or cancellation doesn't leave the spinner stuck. A failing action throws before the navigation step, so the form stays open.

The tricky edge is navigation after the coroutine resumes. The user may already have pressed back, or another screen may be on top. In that case popBackStack would remove the wrong entry. I'll take the NavBackStackEntry and only pop if its lifecycle is at least RESUMED, meaning the form is still in front. The alternative is a one-shot event the screen collects, which is more plumbing for the same result.

Tests should cover these cases:
- isLoading flips true then false, including when the action throws.
- Popping happens only while the entry is resumed.
- No pop happens when the action fails.

The form screen still needs to call onSubmit and onDelete.